When location permission hasn't been granted, the map service screen never asks for it. Location updates never start and no fix ever gets recorded, so the map can't show where the user is. The screen should prompt for location permission once when it opens. After the user grants it, location should work without any further step.

In onCreate, MapServiceActivity sets up the toolbar and menu and calls initMyLocationProvider. The location updates themselves probably start in onResume, and that start depends on permission already being granted. Nothing ever asks for the permission, so on a fresh install the location path just stays idle. I'll request ACCESS_FINE_LOCATION in onCreate, but only when neither fine nor coarse location is granted. If either one is held, the existing flow is enough. I'm not adding an onRequestPermissionsResult handler. The system dialog pauses the activity, and when it closes onResume runs again and starts the updates. I'll leave a comment saying so. Putting the request in onCreate rather than onResume means a denial doesn't turn into a prompt that keeps reappearing.

The tests need to cover both cases. Without permission, the last requested permission should be exactly ACCESS_FINE_LOCATION, and a simulated GPS fix should leave Singleton's currentLocation null. With the permission granted up front, the existing GPS-dialog test should also check that no request was made.